In this activity, the integer that picks a playlist track is called `rotation` almost everywhere. That covers the context-menu handler, the playlist-swap logic, `setTrackAs`, `playTrack` and `onCreateItemContextMenu`. In `onItemClick` it is called `newRotation`. The name has nothing to do with screen rotation; the value is always a position in the playlist. It misleads anyone reading the code, for example when checking the context-menu IDs or the track index passed to the service. Please make the naming say plainly that this is a track index. Behaviour must stay exactly the same.

Throughout the activity, one integer carries the position of a track in the playlist, and it is named `rotation`. In `onContextItemSelected` it comes from `item.getItemId()`, is compared to -1, and then goes to `handleStoragePermission`, `requestWriteSettingsPermission`, `playlist.getItem`, `playlist.isCurrent`, `playlist.uriAt`, `playTrack` and the `EXTRA_TRACK_INDEX` extra. In `onCreateItemContextMenu` the same value is put into the menu items as their item ID, and that is how it comes back to `onContextItemSelected`. `onItemClick` receives it as `newRotation`. In the playlist-swap code it is the local variable that holds the current index and then the position found by searching the new list.

Nothing about screen orientation is involved. Every use is an index into `playlist` or the adapter. So the cause is purely a naming problem: the word suggests a meaning the value never has, and the same concept even appears under two names (`rotation` and `newRotation`). The intent the comments already describe, such as "If the old index no longer points at the playing item", doesn't match the identifier next to them.

I'll rename every occurrence to `index`: parameters, locals and the `onItemClick` parameter. I considered `position`, which is the usual word for adapter callbacks. But the playlist's own API speaks of indices (`getCurrentIndex`, `setCurrentIndex`, `isValidIndex`, `indexOf`), and the extra is `EXTRA_TRACK_INDEX`, so `index` lines up with what the code already uses. I'm not introducing a helper or a wrapper type. The goal is readability with zero behavioural risk.

Edge cases are about scope rather than logic. The renamed local in the playlist-swap block is declared inside its own block, so it is not visible outside it. I still need to check that no field or enclosing variable called `index` is visible in any of these methods, because shadowing would silently change meaning. `onItemClick` and `onCreateItemContextMenu` are overrides, so a parameter rename doesn't affect their signatures. The checks `index != -1`, `index < 0` and `isValidIndex(index)` must keep exactly their current comparisons.

No other file needs to change. Parameter names aren't part of any interface contract, and the values passed to the service, the menu and the cache service are the same ints as before. It's probably worth grepping the rest of the project for the same misleading name, but that is outside this file.

No new behaviour means no new test logic. The existing behaviour should still be pinned down:
- Choosing a context-menu entry for group 1, 2 or 3 hands the menu item's ID to the permission flow.
- Clicking a row calls `playTrack` with that position, and the play intent carries the same value in `EXTRA_TRACK_INDEX`.
- A negative click position still does nothing.
- After a playlist swap, the current index is still re-found first by item and then by URI.

If these pass, the rename is confirmed to be purely cosmetic.